A private helper in ZProviderOfferDetailActivity is named like a getter (getProviderId), but it doesn't return anything. It stores the parsed provider id, hides the progress dialog and closes the activity with the result. The misleading name makes the success path harder to read. Please rename it so the name says what it does, with no change in behaviour.

Today getProviderId(String responseJson) sets providerId from ZVendorParser.getProviderId, then calls ZProgressHandler.hideProgressDialog() and closeResultActivity(). So it ends the screen; it doesn't fetch and return a value. It is called from the response handler when responseCode is 200 or 201 and ZErrorParser.getErrorJsonObject returns null. At that call site the name reads like a harmless lookup. It is also confusingly close to the parser's static method of the same name.

I'll rename it to closeWithSelectedProvider, which covers both halves: recording the selected provider and closing. Splitting it into a real getter plus a separate close call would touch more than needed. The only caller I know of is in the success branch, and since the method is private, nothing outside the class can depend on it. Still, it's worth searching the class for any other call. The Javadoc above it already describes the result being returned, so it can stay. This is a pure rename, so existing behaviour is what a test should cover: a 200/201 response with no error object sets providerId and finishes the activity.